The five String[] fields in CarSetting2Activity that hold the split pieces of the time strings are named datastrone, datastrtwo, datastrthree, datastrfour and datastrfiver. The names say nothing about which time each one holds, and "fiver" reads like a typo. When you work in the time-setting handlers, you have to trace each field back to time1 through time5 to see whether it is the start, the end, the 12-hour start, the 12-hour end or the handover time. Please give them names that say what they hold. Behaviour must not change.

Today each handler takes one of time1…time5 and splits it on ":". It stores the result in a numbered field and reads index 0 as the hour and index 1 as the minute, then parses both into a pair of int fields. Those pairs are mHour/mMinute, mEndHour/mEndMinute, m12StartHour/m12StartMinute, m12EndHour/m12EndMinute and mHandoverHour/mHandoverMinute. The existing comment on the first branch already says the input is expected to look like "08:30". The only link between a split array and its meaning is which hour/minute pair it feeds, so the numbered names make the code hard to read.

I'll name each array after the pair it fills: startParts, endParts, start12Parts, end12Parts and handoverParts. That matches the vocabulary the int fields already use, so a reader can pair them at a glance. I could turn the arrays into locals inside each branch, since they only seem to be used right after the split. That is a structural change, though, and I haven't checked that nothing else reads these fields. A pure rename keeps the risk at zero. The declarations stay private String[] fields initialised to new String[1], exactly as now, even though split replaces them before any read.

All uses in this file need to change at the same time: the five declarations and each split assignment with its two index reads. The fields are private, so no other class should refer to them. I'll still search the file for any leftover references to the old names, for example in the save paths or onResume. The compiler will catch anything I miss.

Behaviour stays the same, including the edge cases. A string without ":" still fails when index 1 is read, and a non-numeric part still fails in Integer.parseInt. Null time strings still go to the Calendar-based branch. There's nothing new to test. At most, a regression check that "08:30" still gives hour 8 and minute 30 for each of the five pickers would confirm that no branch is now wired to the wrong array.